After a document is renamed, its page paths, thumbnail paths and gallery preview are rebuilt by concatenating the document path into the format string. If the folder path contains a percent sign, rebuilding fails or produces wrong paths. Renamed documents should keep correct page and thumbnail paths for any folder name.

In the rename confirm handler, once `GalleryView.documentName` is updated, I loop over `GalleryView.pageList` and reset each page's path and thumb path. I also set the adapter item's image path to the last thumbnail when `pageCount > 0`. Each of these is built like `String.format(GalleryView.documentPath + "%03d.jpg", j)`, so the directory path itself becomes part of the format pattern. Any `%` in `documentPath` is then read as a format specifier. It probably comes from the user-chosen name, so a name with a percent sign can throw a format exception, or it can silently swap in the wrong values and produce a bad path.

The fix is to format only the fixed file-name part, such as `%03d.jpg` or `th%03d.jpg`, and then append that to `documentPath`. The resulting paths stay the same for ordinary names. I could instead escape `%` inside the path, but plain concatenation is simpler and clearer. Other places that build paths the same way probably have the same problem and still need a look. A test should rename a document to a name containing `%` and check that the page, thumbnail and item paths end in the zero-padded numbers.